The shared helpers behind our custom data-binding attributes (visibility state, strike-through, image loading, ratings, button style) are moving to a new class name. The cart line item row still calls the old helper class for its current price, quantity input, save-for-later button, previous price and unit price. Once the old class is gone, that call site will no longer compile. The cart row should bind through the renamed helpers, just as the other row bindings in the app do, with no visible change to how the row looks or behaves.

Right now CartLineItemBindingImpl imports BindingAdapters and calls two of its helpers. It uses setVisibilityState for the current price text, the quantity input and the save-for-later button, all driven by safeUnboxWillAllowLineItemAdjustment. It uses setVisibilityState again for the previous price, driven by stringVisible, and for the unit price, driven by currentPrice_willShowPreviousPrice_viewVisible. It calls setStrikeThrough on the previous price only on a full rebind, under mask 0x20. Every one of these calls passes false as the third argument to setVisibilityState.

The helpers are being consolidated under the name ViewBindings. Every binding implementation that still points at BindingAdapters has to follow. That includes this one, the add-to-cart view, the search result item and the loading tile.

I'll use the fully qualified com.eldelix.beautymnlapp.utilities.ViewBindings at each call rather than swapping the import. The other binding implementations already call these helpers fully qualified, so the cart row ends up in the same form as its siblings. It also removes the only utilities import from this file.

The method names setVisibilityState and setStrikeThrough stay the same here, and so do the arguments. The risk is limited to a name mismatch. I still need to confirm that ViewBindings exposes both methods with the same parameter shapes, (View, boolean, boolean) and (TextView, boolean). In the loading tile, setRating is becoming bindRating, so I shouldn't assume every method name carried over unchanged.

I'm not touching the dirty-flag masks. That covers 0x30 for the adjustment-driven views, 0x20 for the strike-through, 0x38 for the previous price and 0x32 for the unit price. The 0x24 quantity mask, which deliberately leaves out lineItem, and the executeBindingsOn(cartItem) call after setting the included layout's cartItem also keep their current behaviour.

Beyond this file, I need to search the rest of the project for any remaining references to BindingAdapters. That includes the loading tile's rating call, and the AddToCartViewData import moving from the cart package to addtocart. Any leftover reference would break the build.

A test for the cart row should pin down the visible behaviour. With adjustment disallowed, the current price, quantity input and save-for-later button should be hidden, and they should show when it is allowed. The previous price should carry the strike-through after the first bind. The previous price and unit price visibility should track their respective flags.